In the contact list, if a user starts editing a group, confirms the member selection and then backs out of the group-name screen, the list stays stuck in group-editing mode. Tapping a contact afterwards should act normally again, for example by showing the call button.

When the group-name activity comes back, MB_ContactList's result handling refreshes the group list and restores the main menu. It then resets UTILIZZO to NOTHING, but only when the mode is not SELECTION_EDIT_GROUP. So after an edit, and especially after a cancelled edit, the list keeps behaving as a selection screen. Backing out of the name screen reaches the activity as RESULT_CANCELED, because that screen finishes before it sets a result. The cancel therefore has to be handled by the same cleanup path. I plan to drop the condition and reset UTILIZZO unconditionally. I still need to check whether anything later in that branch relied on the edit mode surviving. Adding a separate cancel-specific branch would only duplicate this reset.

In ContactsTest, after the existing edit flow, I'll edit again: confirm the selection, press back on MB_NewGroupActivity and deliver RESULT_CANCELED. Then I'll click the first row and assert that IBCallLC is visible, which pins down that normal behaviour is back.